The static field `PlayerSDK.logLevelMax` is not about logging. It actually holds the default HD content filter: it is set from the OMA HD preference and used as the fallback filter for downloads and the player. The misleading name invites misuse and confusion, so it should be renamed to say what it holds.

Right now `PlayerSDK.logLevelMax` sits next to `logLevelMin`, so it reads like a logging bound. Its real uses are all about HD content filtering. `PlayerLauncher` sets it to 18 or 6 depending on `preferences.isOmaHd()`. `PlayerController` uses it as the initial `hdContentFilter`. `DownloadRequest` falls back to it when the intent extras lack "INTENT_HD_CONTENT_FILTER", and that value is then passed to `SecurityFlagUtils.isAllowed` with the DRM configuration. Someone tuning log verbosity could easily change it and quietly alter which content is filtered.

I'm doing a plain rename to `defaultHdContentFilter` rather than adding a separate field and keeping the old one. Two fields holding the same value could drift apart. The initial value of 6 and every assignment stay the same, so behavior doesn't change. The compiler catches the named references, but I should still search the project for any remaining uses of `logLevelMax`, for example in reflection or other modules. A test could check that a download request without the filter extra uses the value set by the OMA HD preference.